The generated GraphQL adapters read and write JSON through several different homegrown JSON reader/writer types, and these come from inconsistent packages. Some adapter files never import them at all. Every adapter should use the Apollo Kotlin API's JsonReader and JsonWriter, so they all match the runtime and compile against one JSON layer.

Right now EpisodeDetailsAdapter imports JsonReader and JsonWriter2 from a bare `json` package, and its toJson takes a JsonWriter2. Sibling adapters pull the same-named types from `app.json` or `d9`. A few, such as NameAdapter7, HeadlineAdapter13 and UrlAdapter12, use JsonWriter2 without importing it. So the adapters are bound to whichever package each file happened to reference, and the `d9` and bare `json` names are unclear. I point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter. In the files that lacked the imports, I add them. I don't add a local typealias for JsonWriter2, because that would keep the split alive instead of removing it.

The change is mechanical. fromJson already takes a JsonReader, and only the import behind it moves. toJson's parameter becomes JsonWriter. The method bodies should stay the same, though I still need to check that every writer call they make exists on Apollo's JsonWriter. ScalarAdapter's own signatures, and the adapters not covered here, probably need the same switch before the module compiles. A round-trip test on one episode would pin this down: read JSON into GetEpisodeByIdQuery.Episode, write it back, and compare the result.